The clinical trials screen calls the API with method names like "get clinical trials" and "get patient clinical trials", which don't say what each query is keyed on. The API interface is being renamed so each method names its lookup key. This screen must keep loading the same lists under the new names.

Right now the screen builds a query map with userId set to doctorId and calls getClinicalTrials, handing the result to ClinicalTrialsListCallback. The patient search builds its own map with userId and patientId, calls getPatientClinicalTrials, and passes patientId on to ClinicalTrialsSearchCallback. The names hide the lookup: one queries by user id, the other by user id plus patient id. The interface is moving to names built on the key, getClinicalTrialByUserId and getClinicalTrialByUserIdAndPatientId, in the same spirit as getQuestionTypes becoming getAllQuestionType. So this file has to follow.

I could keep the old names as aliases on the interface, but then two names would mean one endpoint, so I'll rename outright. The query keys, the callbacks and the patientId handoff stay exactly as they are. Any other caller of the old names probably needs the same update, and the compiler should flag them. A test should pin down that both calls still send the same query parameters to the same endpoints as before.